Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes memory and threads and can exhaust resources under repeated use. All screens, including checkout, should share a single application-wide queue.

In CheckOutNewActivity the checkout call does Volley.newRequestQueue(CheckOutNewActivity.this) every time it runs. The same pattern appears in the splash screens, the address book, the guest home, the complaint list, the pincode dialog, the address adapter, account deletion, the category fragment and the checkout product list. One file even carries a comment noting that a new queue is created on each call. None of these queues is ever stopped, so each call probably leaves its dispatcher threads alive. Passing an Activity to every new queue may also hold on to that context longer than needed.

I want one shared helper, AppUtils.requestQueue(context), that lazily builds the queue once and returns it afterwards. It should probably build from the application context. A fragment can pass a null getActivity(), so that case still needs a look. The Volley import goes away in each caller, but the request code and listeners stay the same. A test should check that repeated calls return the same queue instance and that a checkout POST still goes through and returns a response.